Opening a chat from the gift-unpacking screen, by tapping the positive button or the present image, should go through the app's shared chat navigation and report where the chat was opened from. Today it calls the static profile helper and records only a plain "GiftDetail" label.

In PresentUnpackActivity's click handler, both R.id.positive and R.id.present_info_image call ProfileActivity.startChat(this, userId, false, null, "GiftDetail"). That static entry point carries only a free-form string, so analytics cannot tell how the chat was opened. The app probably has a navigator obtained from drug.vokrug.dagger.Components.getProfileActivityNavigator() that takes a structured OpenChatSource. I want this screen to use that navigator too. I pass new OpenChatSource.Profile(OpenChatSource.Methods.Button) and keep "GiftDetail" as the last argument so the existing label still shows up.

The file already imports drug.vokrug.app.Components, so I use the fully qualified dagger Components class rather than renaming the import. I still need to import OpenChatSource. I'm not certain Profile/Button is the best category for a gift screen; I should check what other callers pass. A test should confirm that both click targets reach the navigator with this userId, false, a null fourth argument, the Profile/Button source and the "GiftDetail" label.